When the system recreates the folder list screen after a configuration change or process death, the app crashes, because the fragment can't be rebuilt and its data is gone. It should survive recreation, even if it shows an empty list, instead of crashing.

FolderListFragment has only one constructor, and it takes the folder list and the files map. The javadoc already says the fragment framework needs a no-argument constructor, but none exists. When the system restores the fragment, instantiation fails. Even if it got past that, the data lives only in fields, so `folders` would be null and `FolderAdapter.getCount()` would throw on `folders.size()`.

I'll add an empty public no-argument constructor and make `getCount()` return 0 when `folders` is null. Moving the data into arguments would be the fuller fix, but `HashMap<String, ArrayList<FileInfo>>` and `FolderInfo` would need to be parcelable or serializable. That is a larger change, so for now I accept an empty list after recreation and update the comments to say so. Other adapter methods such as `getFolder` still index `folders` directly. With a count of 0 they probably aren't reached, but that still needs a look. Any other use of `files` or `folders` after restore also needs checking. A test should recreate the activity with the fragment attached and confirm no crash and an empty list.